In UpdateCheckCallback, the calls that open the "update_info" preferences pass a bare 0 as the mode. A reader has to know that 0 means private storage. Make the mode readable at a glance, as in the other preference call sites being tidied the same way, and keep behaviour the same.

UpdateCheckCallback opens the "update_info" SharedPreferences twice. The first time is in the success path, which stores "version_name" and "app_down_url". The second is in onMessage, which writes "need_update" as false. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is the named constant for 0, so I will use it in both places. The value does not change, so the file is still created and read the same way and the stored keys are untouched. I have to add the android.content.Context import, because the class works through mainActivity and does not import Context yet.

The same cleanup runs through other call sites: SettingActivity's "update_info", "so_info", "paintpad_info" and "material_update_info". Those stay in step with this file. There is also a `0x00004000` flag in the getPackageInfo call. I leave it alone here because this task is only about preference modes. No new test logic is needed. The check is that the code still compiles and that writes and reads of "update_info" behave as before.